The register callback, and the other login-screen callbacks, reach into the login layout through static helpers with meaningless numbered names like access$2900 and access$5900. Nobody can tell from a call site what happens: logging in as the new user, showing a warning, or clearing the registering flag. I want these calls to read as clear operations on the layout, with behaviour left exactly as it is today.

Right now, when a registration succeeds, RegisterCallback calls LoginLayout.access$2900. That fills in the register password if the new user has none, switches to the first page and logs in. On failure it calls access$3300, which only forwards to showWarning. Both onSuccess and onFailure finish with access$5900, which sets registering to false. Each helper is a static method that takes the layout as its first argument. They add nothing, and their numbered names hide what they do.

I'm turning them into instance methods with descriptive names: loginAsRegistered and finishRegistering. Call sites that used access$3300 will call showWarning directly. The other helpers on LoginLayout become backToLoginPage and finishSendingCode. access$5600 goes away, so login() drops private and callers use it directly. I keep the methods package-private so the package's callback classes can still reach them without widening the API. Every caller has to move with the helpers: SendCodeCallback, the SMS receiver, the back, IME and message listeners. QuickLoginDialog's callbacks probably need the same treatment. Bodies stay unchanged, so a test should confirm that a successful registration still logs in with the register password and that the registering flag clears on both paths.